When the progress bar widget runs on Android versions without SeekBar.setMin and has a nonzero minimum, the seek bar thumb sits in the wrong place, pushed further along the longer the minimum is. The thumb should line up with the logical progress value on every Android version, so the slider matches the value the widget reports.

On devices without SeekBar.setMin, the widget shifts its logical range onto the seek bar by treating the minimum as an offset. A comment near the offset math says exactly that. When the widget pushes its own progress to the seek bar, both in the plain update path and in the animated path, it computes (progress + min) / multiplier. That is backwards. The seek bar starts at zero and represents the span from min upward, so a logical value of min should land at position zero. Adding min puts it at 2·min instead. The fix is to subtract min in both places: in both comparisons against getProgress() and in all three setProgress calls: the plain one, the one with `animated` under the N check and the one without. Keeping the comparison and the setter consistent matters. Otherwise the guard would keep firing or would skip needed updates.

The reverse direction, which turns seek bar positions back into logical progress (probably in onProgressChanged) and sets the seek bar's max, still needs a look. It should add min and multiply, so that the two directions round-trip. The branch that uses setMin directly stays as it is. A test should set a nonzero min and multiplier on a pre-setMin path. It should check that progress == min maps to seek bar position zero, that the maximum maps to the seek bar max, and that converting back returns the original value.